LiveMatchWidget no longer compiles because the helpers and types it calls have new parameter names. These are the audio button's drawable helper, the video model's live flag, and the live-video click's fixture argument. The home screen's live match and takeover modules need to build again and behave as before.

LiveMatchWidget calls setDrawable on the audio button with right and textColor, and builds a video with autoPlay = true. It then passes the current match as match, or null for a takeover, when it raises the video click. HomeFragment already reads the click's fixture as it.liveFixture, so the click type has probably been renamed to liveFixture. The setDrawable extension and the video model have probably moved to end/tint and live as well. The widget's named arguments no longer match, so it fails to compile.

The fix is to rename the arguments at each call site and keep the values the same. The drawable and colour still go on the button's trailing side. The flag stays true. The fixture stays currentMatch for a live match and null for a takeover. I still need to check the video model to confirm that live means what autoPlay meant and is not a different behaviour. I should also confirm that end handles right-to-left layouts as intended. A test should check that a live-match tap sends the match through liveFixture, a takeover tap sends null, and the audio icon is tinted with textColor.